When a listening text that has already been done is opened again from the list, it starts as a blank exercise. The earlier answers, score and checked state are gone, even though the list row already shows "答对 1/2". Reopening a done text should show its result: the page as checked, with the user's earlier answers and the right/total count. That way learners can review what they got wrong.

Right now the list's row for the second text (102, Test 1 Section 2) correctly picks up the "答对 1/2" summary after the answers are handed in. So the result is stored somewhere the list can read. But opening that row again from `getQuestAdapter()`'s click listener produces a `ListeningExerciseActivity` that probably loads the page fresh and never restores the saved answers or the checked flag. I need the exercise page to notice, when it loads a text, that a result already exists for it. In that case it should fill `getPageInfo()` with the stored user answers and counts and set `getAnswerChecked()` to true, rather than leaving it unanswered. Reusing the same stored record the list reads seems better than passing the result through the intent. That keeps one source of truth, and it also covers opening from anywhere.

The test extends the existing second-text scenario. After the row shows 答对 1/2, it clicks position 2 again and builds the next started activity. Then it waits for the page info and asserts that the answer is checked. It also asserts the combined string "1/2 Greenwood": right count over total count, plus the second question item's user answer in the first group. That pins down that the answers are restored per question, not only the summary. The test also confirms that this is the second text's own result and not another text's.